When a lounge pass claim result has no entry for the paired passenger, the item is marked failed but shows no explanation. The item should display the generic server-side error message, so the user can see why their lounge pass claim did not go through.

Right now onClaimResult calls LocalizationLookup.getString with "mpo.frmLoungeClaimCfm.serverSideErrors" and "w00000000" at the very top, and throws the result away. The lookup runs on every call and has no effect. When no ClaimPassenger matches the paired passenger's ID, the code sets isRequestSuccess to false and tells the hosting LoungePassClaimConfirmationActivity, but errMsg never changes. The failed item then shows whatever errMsg held before, probably nothing.

The fix is to move that lookup into the matchedPax == null branch and assign its result to errMsg. The matched branch already takes its message from the failure remark, so I leave it alone. Assigning the generic message unconditionally at the top would be wrong, because the matched path would show it too unless every branch overwrote it. A test should feed a result with no matching passenger and check that errMsg equals the localized generic error and isRequestSuccess is false. A second test should check that a matched success does not get the generic message.